BlurAdapter, the grid of blur thumbnails in the background picker, does not compile against the project's real dependencies. Its null checks call a helper, `u.p.c.h.a`, whose name is unclear and which nothing in the build provides. The `BlurHolder` constructor also runs a null check before calling its superclass constructor, which Java does not allow. The sibling adapters are moving to the Kotlin standard library's null-check helpers. BlurAdapter should build the same way, and its null-argument and null-view behaviour should stay as it is: a null argument fails fast with the parameter name.

Right now every guard in BlurAdapter goes through `u.p.c.h.a`. This covers the constructor's `context` and `callback` checks, the `holder` check in onBindViewHolder and the `parent` check in onCreateViewHolder. The same helper also checks the views found by id, `imgv` and `imgvOver`, and the inflated `view`. That name does not resolve anywhere, so the class fails to build before any of its logic matters. The other adapters I'm touching, ImageAdapter and FilterAdapter, already go through `kotlin.jvm.internal.Intrinsics`. I want BlurAdapter to match them rather than invent a local helper.

The helper is used in two ways, so I map it to two Intrinsics methods. When it gets only a name string, it is reporting a null parameter, so I use `checkNotNullParameter(null, "context")` and the same for `callback`, `holder` and `parent`. When it gets a value and a description such as "holder.itemView.imgvOver", it is asserting that an expression result is not null, so I use `checkExpressionValueIsNotNull`. I keep each `throw null` after the parameter check. The check always throws when handed null, but the explicit throw still tells the compiler the branch ends, so the if/else flow and the field assignments do not need restructuring. One thing I still need to look at is whether the Kotlin stdlib version on the classpath exposes both methods. `checkExpressionValueIsNotNull` is the older of the two, and the other adapters rely on it as well.

`BlurHolder` has a second problem. Its constructor checks `view` for null and throws before `super(view)`, and javac rejects any statement ahead of the superclass constructor call. I move `super(view)` to the top and run `checkNotNullParameter(view, "item")` after it, then assign `this.item`. One edge case: if `view` is null, RecyclerView.ViewHolder's own constructor will probably reject it first, so the exception's message may come from the superclass rather than naming "item". That is acceptable, because the holder is only ever built from a freshly inflated layout.

Nothing else in the adapter changes. The selected cell is still the only one whose `imgvOver` is set to 0 (visible), and every other cell gets 8 (gone). Each holder still gets one `BlurItemClickListener` at creation. The file needs the `kotlin.jvm.internal.Intrinsics` import. Other references to similar unclear names, such as `h62.a`, stay in place here and will need their own pass.

A test should pin down four things. Constructing the adapter with a null context or a null callback throws. A valid construction leaves `selectedPos` at -1. Binding a holder shows the overlay only when the position equals `selectedPos`. onCreateViewHolder returns a holder whose `item` is the inflated view and has a click listener attached.